When the dashboard tabs are rebuilt, the mediator from the previous build stays attached to the tab layout and view pager. Old mediators pile up and keep reacting to pager changes. Only the current tab set should drive the tab titles.

Today setViewPagerTabs builds a new SnDashboardAdapter, sets it on binding.viewPager, then creates a TabLayoutMediator and calls attach() without keeping a reference to it. Each call adds one more mediator. Mediators from earlier calls are never detached, so they probably still listen on the pager and tab layout and rebuild tabs alongside the new one. Their title lambda reads the tabAdapter property, so the text is likely right, but the extra listeners are wasted work, can conflict with each other, and keep old state alive. The comment says one mediator per adapter, and the code does not enforce that.

I'll keep the mediator in a nullable field, tabMediator. I call detach() on the previous one before swapping the adapter, then attach the new one and store it. On the first call the field is null, so nothing is detached. I'll also check whether the field should be cleared or detached in onDestroyView, because the binding goes away there. A test should rebuild the tabs more than once and then check that the tab count and titles match only the latest list.